The byte-string decoder is imported from several different packages across the codebase. Null checks also call Intrinsics through an unclear method name instead of the readable Kotlin check names. Every caller should use one shared decoder location and clearly named null checks, so the code is consistent and easier to follow.

ShowListAction currently imports ByteStringDecoder from app.shared.text.codec.bytes. Other classes pull the same-named decoder from app.text.codec.table, com.support.text.codec.bytes and similar packages. The null check on action goes through Intrinsics.oOOO00o. The other call sites I am touching pass the same arguments to that method: a parameter (in ToggleConsumer a value read from a field) and a decoded message. They move to checkNotNullParameter, so this call is probably the parameter null check too. I am moving every caller to app.util.text.codec.bytes.ByteStringDecoder, because that is the location the other updated files converge on. A per-file alias would keep the split alive.

The decode calls and their indices stay exactly as they are. Only the import and the Intrinsics method name change. The StringDecoder imports in other files move to support.text at the same time. I still need to check that nothing else imports the old decoder packages, and that the new package exposes the same static decode(byte[], int). A compile of the module is the key check. A quick test could confirm that ShowListAction still throws on a null action and builds the same param map for both tab types.